The image saving code in the imaging package still builds its encoder parameters from a separate, parallel set of types in the bitmaps package, while the code around it (the encoder in imaging2, ImageWrapper, ImageBase) uses the imaging package's own encoder, parameter and codec types. This leaves two incompatible sets of the same idea. ImageSaver's JPEG quality saving, the multiframe save flag and the page/flush rewrites should all use the imaging package's types. Behaviour must not change: same parameter kinds, same values, same slot order.

ImageSaver today imports EncoderKind, EncoderParam, EncoderParams and ImageCodecInfo from the bitmaps package. JPEG saving puts a quality parameter in slot 0. createSaveParams builds a compression parameter and, when multiframe is requested, a two-slot list with a save flag of 18 in slot 0 and compression in slot 1. savePage and saveDefault replace slot 0 with a new parameter that keeps the old kind, read through getEncoder(), and sets the value to 23 or 20. The trouble is that the neighbouring code now uses the imaging package's encoder types. ImageEncoder in imaging2 imports Encoder, EncoderParam, EncoderParams and ImageCodecInfo from imaging and reads the kind with getId(), and ImageBase's save overloads take imaging types. So ImageSaver is the odd one out and probably cannot hand its parameters to those methods.

I could write an adapter that converts bitmaps parameters into imaging ones. That keeps two parallel hierarchies alive, which is the problem itself. Because ImageSaver already sits in the imaging package, the simpler fix is to drop the bitmaps imports and let the same-package types resolve. The kind constants become Encoder.QUALITY, Encoder.COMPRESSION and Encoder.SAVE_FLAG, and the kind accessor becomes getId(), matching how ImageEncoder already does its own slot-0 rewrite. I still need to check that findCodecFor returns a codec type that the image's save overload accepts, and whether anything else depends on the bitmaps types.

The invariant the comments stress must hold: the save flag stays at index 0, because savePage and saveDefault rewrite that slot and copy its kind. A test should build multiframe params and confirm slot 0 has the save-flag kind with value 18 and slot 1 the compression kind. It should confirm that savePage leaves the kind alone and sets 23, that saveDefault sets 20, and that JPEG saving passes the quality value under the quality kind.